In IsError, the local variable that holds the parsed return-value object is named js1. The name says nothing about what it holds, so the status check is harder to read than it needs to be. Give it a descriptive name. Parsing, error codes and messages must behave exactly as they do now.

IsError looks for "Data" or "data" in the response and pulls the nested "ReturnValue" or "returnvalue" object into a local called js1. The capitalised form is checked first. The lowercase form switches the keys to "code" and "description". If neither key is present, ErrCode becomes "-97" and ErrMsg becomes the protocol-error text. A null js1 makes the method return hasError early. Otherwise ErrCode and ErrMsg are read with optString, and hasError is true unless the upper-cased code equals "ACK". The only problem is the name js1, which is opaque. Renaming it to returnValue matches the JSON key it holds.

This is purely a rename inside one method. The variable is local, so nothing outside IsError can refer to it. I rename it at the declaration, at both assignments, at the null check and at the two optString reads. Key order, the fallback code and message, and the ACK comparison all stay exactly as they are. No test should change behaviour. Existing tests, if any, should still pass for the capitalised shape, the lowercase shape, the missing-key case and a non-ACK code.